The mock ticker emitter no longer builds against the updated socket client's trade packet model. Its last traded price field has a new name and a numeric type other than Double. Incoming trade packets must still update the last traded price of tracked watchlist items, so the mock stays usable in development.

Today the emitter starts tickerClient with a consumer that handles only RxSocketEvent.OnMessage.OnTradePacket. It reads event.message.lastTradePrice, looks up activeItems by bHeader.scripId turned into a string, and passes that price to watchListItem.lastTradedPrice. The updated packet class now exposes the price as LastTradePrice. Other tickers call .toDouble() on it before handing it to lastTradedPrice, which suggests it is probably a Float or similar rather than a Double. So the field name breaks, and so does the argument type.

I convert at the call site with toDouble() and leave the watchlist item's setter as it is. The other ticker handlers do the same with LTP, pClose and fClose, so the models keep their Double API. The log lines just print the raw LastTradePrice value. The scripId lookup and the error log for unknown PML IDs stay as they are. A test should feed a trade packet for a tracked scripId and check that the item's LTP equals the converted value. It should also check that an untracked ID only logs and updates nothing.